Declaring an integer array whose size comes from a variable, such as "[#n]", does not reliably give an array of the size that variable holds at run time. Also, arrays declared this way, or cleared with resetArray, are reported as uninitialized even though every element holds the init value; only the declareArray(String, int) form reports them initialized. Sizes should come from the current variable values, and a filled array should always count as initialized.

Right now declareArray(int, CalculatorEngine) runs sDimensionDeclarations through calculator.replaceArrayVariables before convertDimString parses it. Dimension declarations use the "#name" variable syntax, so I want the substitution that is meant for dimension values, replaceDimValues, and I will update the comment example to "[#n]". I still need to confirm that replaceDimValues returns a purely numeric dimension string that convertDimString can take. The other problem is in resetArray: it writes iInitValue into every slot of iaValues and then calls setInitialized(false). So initializeArray always leaves the array flagged as uninitialized. declareArray(String, int) hides this by setting the flag itself and filling the array a second time.

I will fix the flag in resetArray rather than in each declare method, because resetArray is where the values actually get written, and so every path that fills the array will agree. That makes the extra flag and loop in declareArray(String, int) redundant. I will leave them in place and correct their comment. Any caller that relies on resetArray clearing the flag still needs a check. The calculator is also changing: index variables are each checked against the known variables, and indices with more than one digit are accepted. A test should declare an array with "[#n]" and verify its size, check that isInitialized-style state is true after both declare forms and after resetArray, and use an index of 10 or more.